Sharing a page or an invitation to WeChat downloads the thumbnail image on the main thread. To make that possible, the code permanently switches off every StrictMode check for the UI thread. The result is that the UI can stall while the image loads, and the app's main-thread checks stay off after any share. The thumbnail should be fetched off the main thread, and the main thread's policy should be left as it was.

Today HotactiveUrlFragmentNew.sendWebpage and WeChatHelper.shareWebpage both do the same thing. On SDK > 9 each sets a permitAll ThreadPolicy on the calling thread, which is the main thread. Each then opens the thumbnail URL and decodes and scales it to 150×150. On any failure each falls back to ic_launcher_150, and only after that does it send. So the network read blocks the UI, and the policy change outlives the share. I'll move the fetch into an AsyncTask. doInBackground sets permitAll only on the worker thread and returns the bitmap, keeping the same fallback. onPostExecute attaches the thumbnail and sends on the main thread. I prefer this to wrapping the call in a save-and-restore of the policy, because that still blocks the UI. In WeChatHelper the isWXAppInstalled check and the toast probably move into onPostExecute with the send.

Sending is now asynchronous, so tests have to wait. In BrowseJobsTest.shareToWeChat I'll install a detectNetwork policy before tapping "微信". Then I'll waitUntil sentMessages is non-empty and assert that the main thread's policy string is unchanged, which proves the lift no longer touches it. Afterwards I'll reset the policy to LAX. AccountJobsTest's invite flow needs the same wait.